The A-Cookie callback implementation is out of step with the rest of the library. Its "success with warning" handler still carries the old legacy name, so it probably no longer matches the warning callback the callback interface declares. Its default expiry also comes from a separate helper rather than the shared one. A warning response should be handled with the same storage behaviour as before, and every fallback expiry should come from one shared default.

Today `ACookieCallbackImpl` has three paths. `onSuccess` saves the cookie through `cookieManager.saveACookie` and stores `response.expire`, or a default when that is null. If saving throws, it clears cookies and stores the default. `onSuccessLegacy` first clears `appPref` and stores `requestElement.type`, then does the same save-and-expiry work. The error path stores an expiry only when `httpResponseCode` is not -1, so a null code still gets one. Every default there comes from `ACookieExpiry.defaultExpire()`.

The need has two parts. The warning outcome has to be overridden under the name the interface uses, `onWarning`. Under the legacy name the override probably either fails to compile or is never called, and a warning response would then drop its stored type and expiry. The expiry default should come from `ExpireUtils.getDefaultExpire()`, so this class cannot drift from the value the rest of the code uses. I could keep `onSuccessLegacy` and add a forwarding `onWarning`, but that leaves two entry points with one job. I could also keep `ACookieExpiry` as a wrapper, but that keeps a second place where the default lives. Renaming the method and switching all five call sites is simpler. The bodies stay the same apart from where the default comes from.

The new consent-accept flow enqueues requests that probably end up in this callback, so the warning path matters. I still need to check whether other callers reference `onSuccessLegacy` or `ACookieExpiry`. Tests should cover several cases. A warning response with a null expire stores the request type plus the shared default. A save that throws clears cookies and still stores the default. An error with code -1 stores no expiry, while a null code stores one.